In the guild screen, the first cell of the member table should read the member count over the maximum, for example "2/50". For a guild reply with 2 members, a maximum of 50 and 30 activity points, it should show "2/50", not the activity points. Players read this cell to see how full their guild is.

The guild screen (GuildScreen3) fills its member table from the guild reply sent after the request that goes out when the HUD's GuildButton is tapped. The first cell's TextLabel should read count over maximum. The sample reply (sendGuild) carries 2 members, a maximum of 50 and 30 activity points, so "2/50" is correct and any string built from the 30 is the bug. The fix probably belongs where the reply is parsed or where the cell text is set, and I still need to look at which field is read there and in what order.

To pin this down, the test taps the HUD button, waits for request 180, and sends the reply with the sendGuild helper. It then reaches through the screen's window into memberTable and its cells. It waits until cell 0's text is exactly "2/50". An exact string match catches both a wrong field and a wrong separator. Waiting, rather than checking once, allows for the reply being handled asynchronously.